Each method in the Kv2 restart asset wrapper casts `branding` to `Kv2RestartAssetBranding` before calling it. The other Kv2 asset wrappers do the same with their own branding types. The casts are noisy, and a wrongly paired branding fails only at runtime. Calls should go through a properly typed `branding` field, with no per-call casts.

Right now `getAssetContainer`, `getLine` and `getTitle` in `Kv2RestartAssetWrapper` each cast the inherited `branding` field to `Kv2RestartAssetBranding` and then call `thumbnailsToAssetContainer`, `titleToLine` or `titleToTitle`. The field is probably declared in the `AbstractWr…` base class with a general branding type, so every subclass has to downcast. The catchup, next, overview and related two-by-three wrappers repeat the same pattern with their own branding classes. The root fix is to give `branding` the concrete type. That probably means a type parameter on the abstract wrapper, or some other declaration that yields the specific branding, so the compiler checks each wrapper/branding pairing.

Once that holds, dropping the casts changes no behaviour. Each method still passes the same `element` values to the same branding methods. The `element` casts to `Asset` stay, because only the branding typing changes. The base class and each wrapper's declaration still need a check to confirm how the branding type is supplied. A test should show that each getter still returns what the branding produces and that the wrappers compile without casts.